On the local wallpaper screen, switching tabs in the navigation bar is supposed to tell the newly shown page that it has become active, so it can refresh or lazily load its content. Right now the page-change listener is wired through an anonymous-style class whose name is unclear and which the rest of the code cannot cleanly refer to, so this notification is unreliable and hard to follow. I want tab switches to reliably notify the selected page's fragment, when that fragment supports selection callbacks, with the behaviour readable and kept inside this activity.

Today the activity hands the navigation bar a page-change listener built from `ActLocalWallPaper$1`, passing the activity, the `WallpaperTabAdapter` and the `ViewPager`. The comment above it says its job is to tell the newly selected page's fragment that it was selected, but the class behind that odd name is unclear and isn't a proper, readable part of this file. I want that behaviour stated explicitly here so the tab-selection contract is visible where the tabs are set up.

I'll replace it with a named static nested class, `NotifyFragmentSelectedListener`, implementing `ViewPager.OnPageChangeListener`. It keeps the same three constructor arguments so the call site changes only in the name. Making it static rather than an inner or anonymous class avoids an implicit reference to the outer activity. I still keep the activity in a field since the constructor takes it, though nothing uses it yet. In `onPageSelected` I get the fragment for the position by calling `instantiateItem(pager, position)` on the adapter. For a fragment pager adapter that probably returns the existing fragment instead of creating a second one, which is why I use it instead of something like `getItem`, which would build a fresh fragment that isn't attached. The scroll callbacks stay empty.

Edge cases: `instantiateItem` could return null, or a fragment that has no selection hook. I check for null and do an `instanceof SelectableFragment` test before calling `onFragmentSelected()`, so other pages are skipped quietly. One thing to watch: `onPageSelected` isn't fired for the first page when the pager is first shown, so the initial tab still depends on whatever the fragment does on its own. I'll need imports for the support `Fragment` and `SelectableFragment`. I should confirm that `SelectableFragment` exists in `ui.base` with an `onFragmentSelected()` method, and that `WallpaperTabAdapter` exposes `instantiateItem` in this form.

A test should check three things. Selecting a tab whose fragment is a `SelectableFragment` calls `onFragmentSelected()` exactly once on that same fragment instance. Selecting a tab with a plain fragment doesn't throw. And a null result from the adapter is ignored.